Beauty and camera settings on the video filter factory get lost when the filter is recreated. If the NE beauty 2.0 toggle, the whitening or smoothing strength, a reshape value, or the camera mirror or front/back flag is changed while a filter is alive, the live filter picks it up. But the next filter created (after a restart of publishing, for example) reverts to whatever was set before any filter existed. The camera mirror and front flags are never applied to a new filter at all. Every setting should survive filter recreation and take effect on each new filter.

Right now every one of these setters in the factory branches on mFilter. When a filter exists, the value goes straight to it. Only in the else branch is it stored in the factory field: isUseNeBeauty20, mWhiten, mSmooth, beautyForZegoReshape20[index], mCameraisCapMirror, mCameraIsFront. So the cached field holds only what was set while no filter existed. When create() builds a fresh filter and replays the factory state, it replays stale values. The existing doc comments on these methods even describe that behavior. For the camera flags it is worse. create() forwards the room and the audio-mute flag, but it never calls setCameraIsFront or setCameraIsMirror on the new filter, so those cached values are unused.

The fix is to make the factory fields the single source of truth. Each setter always writes its field first, then forwards to mFilter if one exists. I could instead pull current values back out of the old filter before it is destroyed. But that depends on filter getters and on destroy ordering that I would still need to check. The cache-always pattern is simpler, and create() already reads these fields in its replay logic. I also need create() to call mFilter.setCameraIsFront(mCameraIsFront) and mFilter.setCameraIsMirror(mCameraisCapMirror), next to the existing setIsPublishAudioMute call, so the camera flags actually reach new filters. The stale doc comments should be reworded to say the value is cached and replayed.

There is one edge case in setBeautyReshape20. The array write now happens unconditionally and before forwarding. An index outside 0 to 7 throws ArrayIndexOutOfBoundsException even when a filter exists, and the filter is not updated. Before, only the no-filter path could throw. I keep the existing comment about the valid range with the write so the contract stays visible. Order matters little for the other setters, but writing the cache first means a throw from the filter still leaves the factory consistent. setBeautyParams and the other setters outside these methods I am not touching here. They probably deserve the same look later.

A test should create a filter, then change the NE 2.0 flag, whitening, smoothing, one reshape index, mirror and front. Then it should destroy the filter and create another, and assert the new filter received all of those values. A second case should check that the camera flags set before any filter existed reach the first created filter. It is also worth pinning that an out-of-range reshape index throws regardless of whether a filter is present.